The row-major double matrix class is hard to read. Its backing two-dimensional array is a public field named `b`, which is the same name as the deep-copy method `b()` it inherits, and the helper that produces a fresh copy of the contents is just `t()`. Anyone working with the class has to trace each use to tell the field from the method and to learn what `t()` returns. I want the storage field and the copy helper to carry names that say what they are, with no change in behaviour.

The class keeps its contents in a public `double[][] b`, one array per row. It also overrides `b()` from `n3`, and that method returns a deep copy built from `t()`. So the same letter means the raw storage in some places and "make me a copy" in others. The class doc comment even says the matrix is "held in b". `t()` allocates an `nRows` by `nCols` array through `Array.newInstance` and copies each row with `System.arraycopy`, using that row's own length. Nothing in the name tells a reader that it returns a detached copy rather than, say, a transpose.

The fix is a pure rename. The field becomes `data`, which matches what the checked constructor already calls its parameter. `t()` becomes `copyOut()`, which says that it hands out a fresh array. I am leaving `b()`, `d()`, `e()`, `f()`, `g()` and `m()` alone. They override or implement members of `n3`, so renaming them would mean touching the base class and every other subclass, and that is a larger job than this one. With the field no longer called `b`, the only `b` left in this class is the overridden method, which removes the worst of the confusion.

Inside the class every read of the field needs updating. That covers the zero-filling constructor, the checked constructor's final assignment, `d()`, `f()`, `g()`, `m()`, the row loop in the method that sums over each row, both visitor walks, and `copyOut()` itself. `b()` and `e()` call `copyOut()` in place of `t()`, and the doc comments that mention `b` or `t()` change too. The checked constructor needs care. Its parameter is also named `data`, so the assignment must stay qualified as `this.data = data`, or it silently assigns the parameter to itself and leaves the field null. In `d()` and `g()` a local named `data` now shadows the field. That is harmless because it is initialised from `this.data`, but I want the null checks to still read the local.

The field is public and the copy method is public, so other code could reach `.b` or `.t()` directly on this class. I probably expect no such callers, but that still needs a look across the project before I commit to the names. Because the class is `Serializable`, renaming a field also changes its serialized form. Any instance written out under the old name would come back with `data` null. Whether serialized matrices are ever persisted across builds needs checking too. Reflection-based access to the old names would break in the same way.

Behaviour should be identical. `d()` still returns 0 when the array or its first row is null, as after the no-argument constructor. `g()` still returns 0 for a null array. `f()` and `m()` still validate indices through `el5` before touching the array. `copyOut()` still sizes its result from `g()` and `d()` and copies by each row's own length, so ragged input behaves exactly as before.

A test should pin down that `b()` and `e()` return arrays sharing no row with the original. Mutating the copy must leave the matrix unchanged, and mutating the matrix through `m()` must leave an earlier copy unchanged. It should check that a matrix built through the checked constructor reports the expected `g()` and `d()` and returns the supplied values through `f()`. That guards against the self-assignment mistake. It should also check that the two-int constructor yields a zero-filled matrix of the requested shape, and that both visitor walks report every value with the right row and column.